The selection lookup still runs its null-parameter checks through the unclear `ye.Intrinsics` helper and its short `e` method. Nothing says what that helper is. It should use the standard Kotlin runtime null-check instead, like the other classes being moved off `ye`, so the intent is readable.

Right now `RecyclerItemLookup` calls `Intrinsics.e(e, "e")` at the top of both `findItemView` and `getItemDetails`, with `Intrinsics` imported from `ye`. The name tells a reader nothing. The same calls in other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, including `RecyclerItemKeyProvider`, `ItemDetailsViewHolder` and `MotionEvents`. The `ye.k_2` uses are moving the same way. I want this class to match them. The intent is clearer, and it should let `ye` be removed once nothing else imports it. That still needs a look through the rest of the project.

I'm only changing the import and the two call names. The argument and the "e" label stay the same. The `recyclerView == null` early return stays as it is. I assume `checkNotNullParameter` throws on a null argument the way `e` does, but I should confirm that. A test should pin down two things: a null `MotionEvent` still throws, and a null `recyclerView` field still makes `getItemDetails` return null.